The comment in S2CInputPayload's encoder, which explains why the UTF length limit is FriendlyByteBuf.MAX_STRING_LENGTH, wraps badly and has lines that run past the project's line-length limit. It should be rewrapped to read cleanly, with no change to the codec's behaviour or wire format.

The encoder in S2CInputPayload's StreamCodec writes the player UUID and then the text with writeUtf capped at FriendlyByteBuf.MAX_STRING_LENGTH. The decoder reads with readUtf using the same cap. A two-line comment above the write says that this is the largest length writeUtf accepts and that using the same value on read keeps both sides symmetric. The only problem is the layout of that comment: its first line is long, so the line break falls awkwardly inside the second sentence.

I'm only rewrapping the comment. I move "on read" onto the second line so the first line is shorter and the wording is unchanged. I'm leaving the code alone, since writeUtf, readUtf and the shared limit already match. This is a whitespace-and-comment edit, so nothing else needs to change. Existing round-trip tests, if there are any, should keep passing unchanged.